The home tab's ringtone list still relies on the project's own helper wrappers. Play counts are parsed through a string-to-int utility, and feed ads are loaded through a separate global ad manager. We want the adapter to parse counts with the standard library and to load feed ads through the hosting ad-enabled activity. The hot-recommend list should work the same way, so both ad paths and number handling stay consistent.

In HomeVpListAdapter, the listener count comes from StringToIntUtils.parseInt(bean.playCount), with 0 as the fallback. The feed ad slot calls AdManager.loader.loadAd(context, frameLayout, position.toString(), viewModel.viewCache). Both go through helpers in the unnamed package. The surrounding screens are moving to direct library calls, and elsewhere playCount is already parsed with toIntOrNull(). So I swap the helper for bean.playCount.toIntOrNull() ?: 0. A non-numeric or empty count still shows 0, so the fallback doesn't change.

For the ad, I cast context to AdBaseActivity<*, *> and call adStartFeed with the same frame, position key and viewModel.viewCache. The cache and key logic stay unchanged. The risk is that the cast fails if the adapter is ever hosted outside an AdBaseActivity. Here the adapter belongs to HomeVpFragment, so whichever activity hosts that fragment still needs checking. The branch that hides the frame when ads are disabled stays as is. HotRecommendAdapter gets the same two edits. A test should check that an unparseable playCount shows 0, and that the ad item type calls adStartFeed on the host activity with the position string.